Gateway names and addresses are written into the XML requests sent to the VPN service exactly as they arrive. A gateway described as "R&D East" therefore yields a bare ampersand inside the element, and the request is not well-formed. Three requests are affected: the portal sign-in request when it carries a preferred gateway, the manual-gateway request, and the set-config request that stores the preferred gateway. In each of them the gateway name and gateway address should be escaped the way the user name and password already are, so that any description a portal hands out reaches the service intact.

The portal command already escapes the user and password fields. The tests expect "ann<&>\"'" to go out as entity references and the password to read "#p&amp;ss&lt;word&gt;". The gateway fields get no such treatment. GPCmdPortal passes preferredGateway and preferredGatewayAddress straight to addElement, but only when the address is non-empty. ManualGatewayRequest does the same with gi.getDescription() and gi.getGateway(). SetConfigRequest says so outright in a comment: values go in unescaped, and null becomes an empty element. A description parsed from portal XML, where "R&amp;D East" becomes the plain string "R&D East", is therefore emitted with a raw ampersand.

I could make addElement escape everything. But some callers probably already pass escaped text, such as the credential fields, and that would double-escape them. Checking every caller is a larger job than this fix. So I'll wrap the specific gateway values in XmlRequest.getXMLStringFriendly at the three call sites. That matches how the credentials are handled now.

For edge cases, SetConfigRequest promises that null becomes an empty element, and the comment should keep saying that while no longer claiming the values are unescaped. Whether that still holds depends on getXMLStringFriendly passing null through, or returning something addElement renders as empty. I still need to check that. In the portal request the condition on the address stays as it is, so a name without an address is still left out. Gateway addresses are usually hostnames or IPs with nothing to escape, but I'll escape them too for consistency. The manual-select-gateway-ip that the portal request sends stays empty and is unaffected.

The tests should switch the gateway name from "East" to "R&D East" everywhere. For the portal request, the preferred gateway is set in the registry and the expected XML should contain "<preferred-gateway>R&amp;D East</preferred-gateway>", still followed by the address, use-ssl-tunnel and default-browser. For the manual gateway, the GatewayInfo is built from XML that has "R&amp;D East" in its description element, and the test should assert that the request's gateway element reads "R&amp;D East", with the saved user still showing as "ann&amp;co". For set-config, SetConfigRequest.preferredGateway("R&D East", ...) should produce the escaped name. Each test pins down exactly one level of escaping, neither raw nor doubled.